The fragment screens override their lifecycle hooks under unclear one-letter names such as a() and l(), and get their host through c(). That makes view creation and teardown hard to follow. They should use the standard Fragment lifecycle names and behave exactly as before.

In CollectFragment, a() inflates collect_fragment, builds a SleepTimeController from the view and c(), and returns the view. l() calls super first, then applyTimeMode() if the presenter exists. From their signatures and roles, a() matches onCreateView, l() matches onDestroy, and c() matches getActivity(). I am renaming rather than adding forwarding methods next to the old names, because two names for one hook would keep the confusion. Overrides have to match the base class, so every BaseFragment subclass changes together, including PlayerFragment's h() and i(), which become onResume and onPause. BaseFragment itself probably needs a look to confirm it exposes these names.

The behaviour must not change. super.onDestroy() still runs before applyTimeMode(), and the null check stays because onDestroy can run without onCreateView ever building the presenter. The Javadoc mentions a() and needs updating. A test should check that applyTimeMode runs on destroy after the view is created, and that destroy without a view does not throw.